Several settings and player handlers contain a check of the form "if the preferences reference is null, set it to null". It does nothing and only adds noise to code that is already hard to follow. It should go everywhere, with no change in behaviour.

In the EPG settings click handler, cases 7 and 8 read `activity.settings` into a local `AppPrefs` and then reassign that local to null if it is already null. That branch has no effect. If the field is null, the local is still null afterward, and the next dereference fails exactly as it would have without the branch. The same pattern appears in the language, subtitle, decoder and buffer handlers, the parental control callback, the EPG source dialog listener and the movie progress action. I am deleting the branch rather than replacing it with a real null guard or an early return, because a guard would change behaviour. This task is only cleanup, and whether these fields can ever be null still needs a separate look.

The inline ternary in case 7 that reads `settings` again is not part of this pattern, so I leave it alone. Nothing else has to change. Behaviour stays identical, so a test only needs to confirm that toggling `show_epg_in_channels_list` still flips the stored boolean, and that the other handlers still persist their values.